The project carries several separate homegrown lazy-holder classes named LazyValue, living in different packages (support, core, lazy, lang, app.values), plus a custom EmptyMap. They all duplicate what the Kotlin standard library already provides. I want DeviceStateReader and the other holders to use Kotlin's own lazy type instead, so there is one consistent, well-understood implementation.

Today DeviceStateReader keeps a LazyValue from the support package. Its constructor builds it from either an IndexedFunction initializer (case 1) or SettingLoader.REQUIRED_PERMISSIONS (default). buildPermissionRecord then reads getValue() and casts the result to HashMap. That same pattern is repeated across the codebase with near-identical classes in different packages. Kotlin's kotlin.Lazy interface, created through kotlin.LazyKt.lazy, offers the same getValue() contract, so I can swap the field type and the construction calls without touching any call logic. The HashMap cast and the null-value filtering stay exactly as they are.

I am not writing a shared in-house wrapper. That would only add another copy, and the Kotlin class is already on the classpath, since SdkHelper is written in Kotlin. I still need to check that the initializers passed in implement kotlin.jvm.functions.Function0, because LazyKt.lazy requires that. I also need to confirm that lazy's default synchronized mode is acceptable where the old class might not have locked.

Every file that imports one of these LazyValue classes needs the same edit. The custom EmptyMap gets replaced with MapsKt.emptyMap(). A test should confirm that each variant still yields the expected value once and that buildPermissionRecord produces the same permission list.